The IPC broadcaster class that manages SDK client resolvers is hard to follow. Its local variables and parameters have generic names such as str, arrayList and arrayList2. These names say nothing about what they hold: a client key, the resolver list registered under that key, or a copy of that list taken for iteration. The same vague naming runs through the neighbouring SDK resolver and utility classes. We want descriptive names throughout so that the key bookkeeping, resolver registration and idle-client cleanup are easier to read and review. Behaviour must stay exactly the same.

This class keeps a static resolverMap from a client key string to an ArrayList of SdkBaseDataResolver objects. It also keeps lastActiveTimes per key, and all resolverMap changes happen under stateLock. On a download event, the method that receives a DownloadInfo walks every key. For each key it copies the resolver list into a second list and iterates that copy. Each matching resolver gets an updated download bundle, and a SdkIpcMessage is enqueued for that key. addResolver records the activity time, creates the list for the key if it is missing, and then adds the resolver. When the list already has entries, that add is guarded by the type-0 and mergeable batch checks. unregisterKey drops the key and stops checkRunnable once no keys remain. The periodic runnable releases clients that are not plugin keys, have no active download, and have been idle for more than 30000 ms. It broadcasts a ServiceFreeActionResponse with cmdId 8 to them and then unregisters them.

The problem is only readability. Every key is called str, the list fetched from the map is arrayList, and the defensive copy is arrayList2. A reader has to work out each time that arrayList2 exists only so the loop runs over a stable copy and not the live list. I will use key for the map key, resolvers for the list fetched from the map, and snapshot for the copy. The snapshot name records why the copy exists, and that is the part most likely to be "simplified" away by someone who misreads it.

I am choosing a pure rename. I am not making structural changes the code seems to invite: generics on the raw ArrayList and Iterator types, collapsing the duplicated resolvers.add branches in addResolver, or fixing the unguarded unboxing of lastActiveTimes.get(key). Each of those would change compiled behaviour or types and deserves its own review. A rename-only change stays trivially verifiable. I am leaving sdkBaseDataResolver and the numbered it or sdkBaseDataResolver2 names in place. They are already somewhat descriptive, and renaming them adds churn without much gain.

Edge cases to watch: key is a common word, so I need to check that no renamed local shadows a field or collides with another variable in the same scope. The outer loop in the broadcast method already uses keys for the iterator, and key for its element reads naturally next to it. In the cleanup runnable the names sit inside a lambda-free inner class that reaches the outer instance through owner. Fields there are reached as this.owner.lastActiveTimes and SDKIPCBroadcaster.resolverMap, so a local named key or resolvers will not clash. The null check on key in the cleanup condition has to keep its position after the lastActiveTimes null check, so the short-circuit order stays the same.

The same treatment goes to the resolver base class and its helpers. In buildResponseBytesFor, updateDownloadBundle and createResponseStruct, str becomes packageName, which matches the downloadInfo.packageName arguments this class passes in. In loginWithQqNumber the locals become uin and loginBuffer. SDKUtils parameters and locals get names such as text, ampIndex and eqIndex, and the URL action and operate-download resolvers get uri, requestType and host. All call sites are positional, so nothing outside these bodies should need to change. I should still grep for any reflection or string-based lookups, though that seems unlikely.

No new tests are needed for new behaviour. Existing coverage should still pass unchanged. If anything is added, it should pin down the things a careless rename could break. Those are: messages are enqueued under the same key that matched, a resolver added under a key is retrievable under that key, and an idle non-plugin key past the threshold is unregistered. For SDKUtils, the documented examples for stripParams and getParamValue ("a&b=c" gives "a", "a&b=c&d=e" gives "c&d=e") are cheap assertions worth keeping.